The thumbnail newsticker widget provider is out of step with the other widget providers and with the update worker. It still uses the old repository classes and their old method names, a renamed state flow, and the old static way of scheduling the update worker with a one-time work policy. The single and list providers and the worker are moving to one shared cache package and one scheduling entry point. The thumbnail widget should use the same shared pieces, so that all three widget types read, clear and schedule updates the same way.

Today the thumbnail provider imports NewsRepository and WidgetRepository from a `gm` package. It reads a widget's feed through `getNewsFlow(appWidgetId)` and clears a removed widget's items through `updateWidgetItems(appWidgetId, emptyList())`. It reads `widgetData.flow` to decide whether to show the cached feed, and schedules refreshes by calling `WidgetUpdateWorker.enqueueWidgetUpdater` with `workManager`, `workerTag` and an `ExistingWorkPolicy.KEEP`. Each widget type has grown its own repository package and its own method names: the list provider used `getNews` and `saveNews`, and the single provider used `cachedNews` and `updateWidgetNews`. The worker now imports the repositories from `widgets.cache` and the render helpers from `newsticker.widget`. So the thumbnail provider has to follow that shared API or it will no longer line up with the rest.

The fix is mostly mechanical. I switch the imports to `widgets.cache.NewsRepository` and `widgets.cache.WidgetRepository`. Every feed read becomes `read(appWidgetId).first()`: the initial draw, the delayed offline redraw, both flipper directions and onUpdate. Clearing on delete becomes `write(appWidgetId, emptyList())` on the same `widgetUpdater` object as before, still launched on the shared scope. I keep `cancelUniqueWork("WidgetUpdateWorker-id-$appWidgetId")` as it is. The other providers converge on that same per-id unique name, which probably matches what the scheduling extension uses.

For scheduling I import `enqueueWidgetUpdater` from the worker's companion and call it as an extension on `workManager`, passing `appWidgetId` and `tag = "WidgetUpdateWorker-thumbnail"`. I could have kept a thin static wrapper, but the single and list providers both move to the extension form, so a separate path for thumbnails would only reintroduce the drift. The tag string has to stay exact, because the worker picks its renderer by checking its tags for "WidgetUpdateWorker-list", "-single" or "-thumbnail". In onUpdate the policy becomes `workPolicy = ExistingPeriodicWorkPolicy.KEEP`, since the extension now takes a periodic policy. The intent stays as the comment says: repeated onUpdate calls leave an already scheduled worker in place and do not restart its schedule. The manual refresh path passes no policy, so it gets whatever the extension uses by default. I should check that this default actually refreshes, and does not silently keep, an existing schedule.

The state read moves from `widgetData.flow` to `widgetData.connectivityState`. I keep the conditions exactly as they are. In the refresh action, only a value of exactly false continues on to load and show the cached feed after the 500 ms pause. In onUpdate, `isNewData` stays `!= false`, so null still counts as new data. This matches the list provider, where only an explicit false counts as offline. The nearby comments in this file still talk about an update being "pending" rather than connectivity. I will look at whether they still describe the new source correctly.

Edge cases: a widget deleted while a coroutine is still reading its feed could be redrawn from stale data, but that race existed before and is unchanged. A null connectivity state must keep taking the online path in both places. The flipper actions must keep calling `showNext`/`showPrevious` before the feed is loaded. Beyond this file, the worker's thumbnail branch and any other callers of the old repository methods need to move to `read`/`write`. `ThumbnailWidgetUpdater` now lives where the worker imports it from `newsticker.widget`.

A test should check several things. onUpdate enqueues unique periodic work under the per-id name with the thumbnail tag, and a second onUpdate keeps the existing request. The refresh action with connectivity false redraws from the cached feed, while true or null leaves the redraw to the worker. onDeleted cancels the per-id unique work and writes an empty list for that id.